Formatting a unit's display name is handled by a separate formatter class, while the rest of the codebase is moving to a shared UI utility. Shopping-list export text and item quantity strings should get unit names from that one shared place, with unchanged output.

ShoppingList builds each exported line from the quantity (printed without decimals when whole), then the unit's display name, then the comment. A quantity of zero or less prints only the name. The unit text comes from UnitFormatter.getDisplayName(listItem.quantity, unit). ItemQuantity's string building calls the same formatter. I am folding that helper into UiUtils, so both callers need to switch their import and call to UiUtils.getDisplayName with the same arguments. I am not adding a forwarding shim, because the old helper should not linger as a second entry point.

The output must stay byte-for-byte the same. A test should pin "-Milk, 2 l" for a whole quantity, "2.5" for a fractional one, no unit text when the display name is empty, and only the name for a quantity of zero or below. I still need to search for any other callers of UnitFormatter before I remove it.